Two small bugs in the utility code. First, a point-of-interest time at 23:xx on Sunday is never treated as "soon" when compared with 00:xx on Monday, even though that is a normal rollover to the next day. Second, when a path is shorter than the direction threshold, the "less than" text shows the threshold's raw meter value as if it were feet or miles. For example, a few meters is labelled as a few feet or a few miles. Both need fixing so timing hints and distance labels are correct in imperial units.

The time check handles the case where this time is at hour 23 and the other is at hour 0. It only counts as near when abs(this.dayOfWeek - otherTime.dayOfWeek) == 1. The comment admits that Sunday (6) to Monday (0) gives 6, so that wrap is always rejected. The absolute value also wrongly accepts a backward step, such as Tuesday 23:xx against Monday 00:xx. What I want is "the other day is the next day". I'll test (this.dayOfWeek + 1) % 7 == otherTime.dayOfWeek. That covers the 6→0 wrap and rejects going backwards. The 30-minute window formula stays as it is. Once abs has no callers I'll drop its import.

In the imperial distance formatting, minDistanceForDirectionThreshold is in meters. It is compared against path.walkingDistance, which is probably meters as well. The comparison itself is fine, but the value is formatted straight into less_than_feet and less_than_miles with no conversion. I'll keep comparing in meters and convert only the displayed value. For feet I'll use convertMetersToFeet and round to an integer, like the feet_str branch does. For miles I'll use convertMetersToMiles with toSingleSignificantDigit, matching how miles_str formats its value. I should confirm that both converters take a Double, which is why the threshold gets toDouble().

Tests should cover several cases. Sunday 23:40 to Monday 00:05 counts as soon. A normal Monday 23:50 to Tuesday 00:10 still counts. Tuesday 23:50 to Monday 00:10 does not. A gap over 30 minutes across the wrap stays false. For distances, the less-than strings should carry the converted feet and mile figures, not the meter number.